Two date helpers give wrong results near year boundaries. The week key for late December or early January dates can carry the wrong year, so a week that spans New Year gets two different keys. Age calculation using day of year is off by one around birthdays in leap years. Week grouping and ages should be correct all year round.

formatWeek currently joins Calendar.YEAR with Calendar.WEEK_OF_YEAR. Near New Year those two disagree. Dec 30 can already be in week 1 of the next year, and Jan 1 can still be in week 52 or 53 of the previous one. So the key comes out as something like "2016-1" for a December day that really belongs to 2017's first week, and days of one week no longer share a key. I adjust the year instead of switching to a different week scheme. If week is 1 and the month is December, I add one to the year. If week is above 50 and the month is January, I subtract one. That keeps the format and the locale's week rules unchanged.

The age code compares DAY_OF_YEAR values. In a leap year every day after Feb 28 gets a higher number, so someone born Mar 1 in a leap year appears not to have had their birthday yet on Mar 1 of a non-leap year. I compare month first, then day of month. The same DAY_OF_YEAR logic sits in DeviceDateUtils and User, so I fix those the same way. Tests should pin down December week-1 dates, January week-52/53 dates, and leap-year birthdays falling right on and just before the birth day.